AddLockActivity reads the scanned IMEI by matching a hard-coded result code 729 and the literal extra key "RESULT_DATA_NAME". If the scan screen ever changes either value, the IMEI silently stops coming back. The handler should stay in step with whatever the scan screen actually sends.

Right now onActivityResult in AddLockActivity treats any result whose resultCode equals 729 as a scan result. It pulls the IMEI from the extra named "RESULT_DATA_NAME" and returns early if that extra is null. Otherwise it sets the value on lock and in binding.etImei, so the shown IMEI matches what is submitted. Those two values are copies of what ScanActivity uses. Nothing ties them to it, so a rename or renumber on the scan side would fail without any error. I'll reference ScanActivity.RESULT_CODE_SUC and ScanActivity.RESULT_DATA_NAME directly. I'm assuming those are public constants holding the same values, which I still need to confirm.

The behaviour must stay the same. The request code is still not checked, a null extra still leaves the IMEI untouched, and `data` is still dereferenced without a null check. BindLockFragment has the same literals and gets the same treatment. The photo-picker and location-picker keys in addCarportFragment and BindCarportActivity have the same problem, so they move to PhotoPicker, ChooseParkActivity and ChooseLocationActivity constants. A test should send a result with ScanActivity's code and key, then check that both lock's IMEI and etImei are updated. It should also send one with a null extra and check that nothing changes.